The add-or-replace exercise screen opened from a session's add row has no test coverage for its filter header. Nothing checks that the four filter buttons carry the labels of their exercise types (strength, cardio, mobility, activity), or that choosing the cardio filter lists only the catalogue's cardio exercises. If a label is wired to the wrong string, or the cardio filter shows the wrong set, it would go unnoticed. I want a job-level test for job 32 that walks this path from the session screen and pins both behaviours down.

The existing tests in this class open a session via openFirstSession and drive the add/replace flow, for example checking that an added Deadlift lands at the end of the main part. None of them look at the filter header of AddOrReplaceExerciseActivity. Each filter button is an included custom selector: its label lives in a tv_name_selector_custom TextView, and its clickable part is btn_selector_custom. So a test has to go through those inner views rather than click or read the outer include ids directly. That is also why TextView needs importing.

The test scrolls the session recycler to its last position, the add row, and waits until its view holder exists, because off-screen rows are not bound. It then clicks btn_add_new_element and picks up the started activity. The fragment's sectionsAdapter loads asynchronously, so I wait for it to be non-null before reading labels. I compare the four labels against the string resources, fetched with getString, rather than hardcoded English, so a locale change won't break it. The mobility button id is spelled btn_filter_movility in the project. That spelling is unclear, but I have to use it as it is.

After clicking cardio, the list swaps to exercisesAdapter. I wait until it exists and until the recycler's adapter is that same instance. This avoids reading a stale state from the sections view. Then I assert that elementsToAddOrReplace.exerciseList holds exactly "Rowing machine". That probably depends on the test catalogue fixture having one cardio exercise, which I still need to confirm. Asserting the full list, rather than checking that the item is contained, also catches leakage from other types.